The Bluetooth send path in the folder screen is harder to read than it should be. It makes a redundant copy of the selected file object and then uses that copy everywhere. The loop variables also have vague names like `flag` and `mess`, which don't say that one is the "still transferring" state and the other is the progress percentage. I'd like this cleaned up so the transfer code is easier to follow. The wire format, progress broadcasts and stop behaviour must stay exactly as they are.

Right now, once `socketStatus` is "success", the code builds `file2` as a new `File` from `file.getPath()`. It then uses `file2` for the input stream, for the name sent with `writeUTF`, for the length sent with `writeLong`, and as the divisor in the progress calculation. A `File` built from the same path gives the same name and length as the original, so the copy adds nothing. I'll use `file` directly in every one of those places. Inside the loop, `flag` holds the value of `ctm.isTransferring()` and `mess` holds the percent string put into the "down" extra. I'll rename them to `transferring` and `percent` so the break condition and the broadcast explain themselves.

This is meant to change nothing in behaviour. The protocol is still the name, then the 8-byte length, then chunks of up to 8192 bytes. The loop still reads, adds `length` to `total`, breaks on -1 or when transferring is false, broadcasts on "com.galsadex.download", and writes the chunk. The empty-file case still exits on the first -1 before the division. I'm deliberately not reworking the loop structure, the oddity that `total` gets the -1 added before the break, or the `dis != null` check, because that would go beyond a rename. A test should drive a send over a mock stream and check that the bytes written and the percent broadcasts are identical before and after, including stopping early.